The screen-walking launcher test gives a report and screenshots that cannot be trusted for review. The texts listed for each screen follow the order of the view tree, not the order a reader sees them, so the same screen can read as jumbled. Screenshots are taken while views are still at the first frame of their animations, so content that fades or slides in can look missing. Requests the app makes to the Graph and Twitter services also need to reach the local backend stub rather than the real network. The report should show each screen as a user finally sees it.

Right now the launcher writes screens.txt by walking the decor view recursively. Every visible TextView with non-blank trimmed text is appended in tree order. The same list also feeds the loop that waits for the screen to settle, which compares the joined text between passes. To take the screenshot it draws the decor view once into an ARGB_8888 bitmap the size of the screen and saves that as a numbered PNG.

The text order is a problem because tree order has little to do with layout. Containers nest differently from how they appear, and overlays come late in the tree. To fix it I will split the walk in two. One part collects the TextViews themselves, with the same visibility and non-blank test as before. The other sorts them by getLocationOnScreen, by y first and then x, before turning them into trimmed strings. List.sort is stable, so views at exactly the same position keep their tree order and the listing stays deterministic across passes. That matters because the settle loop counts unchanged passes. Sorting also means every caller now uses a one-argument texts() instead of passing its own list.

With the screenshot, an animation set on a view usually does not start until the view is drawn. So a single draw captures the animation's opening frame, which is often fully transparent or off position. I could wait or keep idling until animations finish, but that is slow and depends on timing. Instead I will draw once so the animations start, then walk the tree and call clearAnimation on every view so each drops its animation and draws plainly. Then I clear the bitmap with eraseColor(0) so the first frame does not bleed through, and draw again. The saved picture then shows where the views end up. This only handles view animations, not property animators, which I may need to look at if a screen still looks wrong.

For the network, the app loads the Graph and Twitter services from hosts of their own, so BackendStub alone does not catch them. Pointing them at PORT has to happen at the start of run(), right after the output folder is made, before the engine's load listener is added and before any loading begins. Otherwise early requests go out to the real hosts. The stubs package needs a small routing helper for this. I still need to check how those services build their URLs so the redirect really applies.

Other screens are changing at the same time: colors are applied from the app data, a placeholder shows while pictures load, and the list type now opens from a menu button. So the report and screenshots are how I will confirm them. A run should show each screen's texts in reading order, identical from pass to pass once stable. Animated views such as loaded images should appear in their final state. The stub should receive the Graph and Twitter calls, with nothing going to outside hosts.